Many Robolectric test classes repeat the same boilerplate. Each defines its own private polling helper, and each logs in and then separately writes the user's profile into prefs.userInfo. This duplication clutters the tests and can drift between copies. The wanted outcome is for every test to rely on one shared polling helper and one shared "sign in and populate prefs" step.

Right now each test class, including RecommendedUserFragTest, declares a private waitFor. It repeats up to 40 times: it checks the condition, calls idle(250) and then sleeps 50 ms. Each test also calls logIn with a profile block and then builds a ProfilePojo via Gson from server.state.userJson(me) to assign prefs.userInfo. The two logged-in steps always travel together, and the waitFor copies are identical. So both belong in the AppTest base class. There they become a shared waitFor with the same loop and a signIn that takes the same builder block, calls logIn and sets prefs.userInfo. signIn is a new name rather than a change to logIn, because other tests may want logIn without touching prefs. That still needs a look.

In this file the test keeps calling waitFor unchanged, and me now comes from signIn. The Gson, json and ProfilePojo imports may become unused here, so I need to check them. MessageListFragTest passes extra fields in its block, so signIn must forward the whole block to logIn. The existing tests, which I expect to pass unchanged, serve as the check that behaviour matches.